Submitting or editing an account listing from the upload callback no longer lines up with the data it gets. The detail's `confs` list comes back as a different bean type than the publish and edit requests expect, so the callback cannot hand it over as is. Both submit paths should send the detail's configuration entries in the form the requests accept, with every entry kept intact.

In `KingOfSaler_UploadCallback`, both request builders pass `owner.rangeBangt?.confs!!` straight through, next to the game ids, account, password, price, push address and image string. The same detail `confs` also reaches `KingOfSaler_FfbdbGroupBean` and `KingOfSaler_AvatorBean` in the build and primary activities. The hot-game lists feed the adapters in the fragments. All of these probably now come back as a bean type that is separate from the app's own `KingOfSaler_*` beans, so the data layer and the screen layer no longer share one type.

I could change each request signature to accept the new type, but the screens and adapters are built around the `KingOfSaler_*` beans. A single conversion, `toKingOfSaler()` in the `bean` package, keeps them untouched. I apply it at the point of use, and it needs the same import in each file. The `!!` on `confs` is left as it is. The activities check `size >= 7` on the unconverted list, so the conversion must keep the size and order of the list. It must also copy every field, so the group bean and avatar bean read the same values.

A test should convert a list of conf entries and check that the count, order and each field match the source. It should also check that an empty list converts to an empty list.